The product detail screen's code uses names that hide what they mean. The flag that decides whether confirming the style selection dialog buys the item at once or adds it to the cart is called "isImmeListener". It is not a listener, and "Imme" is hard to read. The local FragmentTransaction variables are called "fragmentTransition", which is easy to confuse with the transition animation set on them. Rename these so the code says what it does. Behaviour must stay exactly the same, including which path the OK button takes and how fragments are shown and hidden.

Today showProductSelectDialog takes a boolean named isImmeListener. It captures it in the OK button's NoDoubleClickListener and passes it to onSelectionConfirmed. There, after validateSelected succeeds, the flag sends the selection to checkoutProduct when true and to addToShoppingCart when false. The Javadoc above the dialog method also says "isImmeListener" where it explains that the OK button follows the latest value, since listeners are reset on every call. The name suggests a listener object, but it is really a choice between buying now and adding to the cart. I want to rename it buyImmediately in the signature, in the captured use inside the anonymous listener, in onSelectionConfirmed's parameter and condition, and in the comment.

The second naming problem sits in three places: the back-handling branch that hides rateListFragment and shows productDetailFragment, onSwitchEvent, and processLogic. Each keeps a FragmentTransaction in a local called fragmentTransition. The same objects then have setTransition(TRANSIT_FRAGMENT_FADE) called on them, so "transition" gets used for two different things on one line. I'll rename each local to transaction. They are method-local, so nothing outside those methods depends on the name.

I'm choosing a plain rename rather than anything bigger. I could turn the boolean into an enum of confirm actions, or pull the repeated hide/show/commit sequence into a helper. But the need here is readability without any risk to behaviour. A new type or helper would change structure and call sites beyond what's asked. The Chinese inline comments, 直接购买 and 加入购物车, already match the new name, so they stay.

The edge cases are all about keeping behaviour. The parameter is final and captured by the anonymous class, so the rename must reach the captured reference too, or it won't compile. The documented quirk stays as it is: the dialog is built once, productId is overwritten with the loaded product's id, and listeners are reset on each call. In the fragment code the order of calls must not move. In onSwitchEvent that means add, addToBackStack and setTransition only when rateListFragment is null, then hide, show and commit. In processLogic that means add, addToBackStack, setTransition, show and commit. The currentFragmentTag updates after each commit also stay where they are.

Other callers of showProductSelectDialog pass a positional boolean, so the rename shouldn't affect them. Still, I should search the project for any remaining mention of isImmeListener, for example in comments or in sibling activities that copied this pattern, and update them so the wording stays consistent. If other files change too, I'll check that none of them expects the old names.

A test should pin down behaviour, not names. Confirming the dialog with the immediate-buy flag set and a valid selection should call checkoutProduct with the dialog's quantity, the stored productId and the selected spec id. With the flag false it should call addToShoppingCart with the same values. When validateSelected fails, neither should be called. On the fragment side, a switch event should leave the rate list visible and the detail hidden. The back path from the rate list should reverse that. Back in any other state should call finish.